An alert whose link points at a premium offer, such as a carousel link, does nothing useful when it opens the launcher. The user should see the premium offer. If they buy from it, the purchase report should record the link as the auth method and mark its source as a deep link, so the sale can be traced to that alert.

Today BaseActivity turns a url-type alert into an ordinary bundle through parseUrl2 and then dispatches on the resulting type. As far as I can tell, the prompt that comes out of an offer link is broadcast as PROMPT_FOR_AUTHENTICATION. The migration link is broadcast as HOWL_MIGRATION_LAUNCH. While LaunchContainer is in front, its receivers are the page, now-playing and card ones, and the card receiver only handles the GOTO_* actions. So probably nobody hears these prompts, and the offer never appears. I'll add a separate local receiver, registered in onResume and unregistered in onPause alongside the others, with its action list entered in LOCAL_ACTIONS. I won't widen the carousel card receiver, because these prompts come from alerts as well as cards. For the offer, the receiver shows the premium fragment with the intent's extras, so the link's authMethod and authSource reach the purchase flow. The migration action opens the account section with the email from the link. The url parsing also drops the alert's id, so I'll carry alertId across parseUrl2.

The test should open ALERT_LAUNCH with a stitcher carousel url and let the main looper run for a second. It should then install an IabHelper with a yearly purchase pending and press the neutral button of the "Go Premium" dialog. Finally it should check that SUCCESSFUL_PURCHASE carries the exact link as authMethod and AuthSource.DEEP_LINK as authSource.